Album thumbnails are decoded without applying the orientation stored in the photo, so rotated photos show sideways in the picker while the editor and collage show them upright. Thumbnails should appear upright like everywhere else, and the size-limited photo loading should behave the same everywhere.

The same bounded decode is written out three times. Each copy reads the bounds first, sets inSampleSize to max(1, longer side / limit), then decodes. PhotoEditActivity uses a limit of 2048, marks the bitmap mutable and passes it through BitmapHelper.adjustBitmap. PuzzFragment's private decode uses CANVAS and adjustBitmap but is not mutable. AlbumAdapter uses 256 and skips adjustBitmap entirely, which is why thumbnails ignore orientation. Fixing only the adapter would leave three copies that can drift again.

I'll add a single static decode(path, maxSide) to BitmapHelper, which already owns orientation handling, and call it from all three places. The integer-division sample size stays exactly as it is. Because the divisor is an integer, the longer side can still land somewhat above maxSide, so I describe the result as near the limit, not strictly under it.

Making every decode mutable is harmless for thumbnails and puzzle pieces, and the editor needs it. If decoding fails, the null bitmap goes to adjustBitmap, which already checks for null.

The unused BitmapFactory and Bitmap imports in the callers go away. A test should check that a photo with a rotation tag comes back upright at the thumbnail size, and that the sample size for a known image matches the formula.